The verification fragments set up their TextInputView with bare magic numbers: an input style of 1, and an input type of 2 in the bank card and phone screens. A reader cannot tell what these mean. The configuration should state its intent by name, with no change in behaviour.

In CompleteIDCardFragment the chain calls inputStyleType(1), while inputType already uses InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. The sibling fragments are worse. CompleteBankCardFragment passes inputStyleType(1) and inputType(2), and CompletePhoneFragment passes inputType(2). Android's InputType.TYPE_CLASS_NUMBER has the value 2, so using it is a pure rename. For the style I'll use the named constant TextInputView.UNDER_LINE_STYLE. That only stays behaviour-preserving if the constant equals 1, which I still need to confirm in TextInputView.

I prefer named constants over adding comments, because the constants document intent at every call site and stay valid if the values are ever reordered. The bank card and phone fragments need an android.text.InputType import. The ID card fragment probably already has one, since it uses InputType. No new tests are needed beyond checking that each screen still shows the underline frames and the same keyboard type as before.